Many screens compare the API error code against the bare number 1807 to spot an expired session. When the code means "session expired" only at each call site, it is hard to search for and easy to mistype. Each check should refer to one shared, named value for "session expired". The handling itself must stay as it is today.

In this activity the 1807 literal appears twice. One is in the cancel-order callback, and the other is in the order-details load failure. In both places a match clears the prefs store, sets result 202 and finishes the activity. The same literal is repeated across many other activities and fragments, and each of those has its own follow-up. One calls resetSyncState, some also call setLoginStatus(false), and one only finishes without setting a result. The number says nothing about what it means. If the backend ever changes it, every site would need editing by hand.

I will put a named constant, ERROR_SESSION_EXPIRED, on NetworkUtils in the network model package. Each literal comparison will check against it, and this file needs the matching import. I am deliberately not pulling the clear/202/finish sequence into a shared helper. The follow-up actions differ between screens, so a helper would risk changing behaviour, while swapping in the constant does not. Result code 202 stays a literal for now. The comments that still say "1807" remain accurate as long as the constant holds that value. A test should confirm that the constant equals 1807 and that a response with that code still clears prefs and returns 202 here.